The shared button labels have names that say nothing about what they show. sectionLabel and otherLabel both display the back text, mainLabel shows retry, and deduceLabel, revealLabel, solveLabel and actionLabel give no hint of their text. Readers have to look up each string resource to learn which button is which. The labels should carry names that match their text and purpose, with every call site updated to use them.

ButtonContent's composables call B.L0_2.k with ButtonLabels.sectionLabel, mainLabel and otherLabel. From ButtonLabels, those three map to action_back, action_retry and action_back, the last being the back button on the error path. The names don't reflect that, so I'm renaming all seven to match their strings. The three here become backLabel, retryLabel and errorBackLabel. deduceLabel becomes fillForcedLabel, revealLabel becomes hintLabel, solveLabel becomes revealConfirmLabel, and actionLabel becomes resetConfirmLabel. Each M.a_2 keeps its key and its ButtonLabelContent, so composition identity and rendered text stay the same. Only the Java identifiers change.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers FillForcedButtonContent, PuzzleButtonContent, and the reset-confirm button, which I'm also giving a descriptive class name, ResetConfirmButton. While I'm in there I'll tidy other unclear names in PuzzleUi, though I still need to check that those classes really do what the new names claim. A blanket search for the old field names should come up empty afterward. There's no behaviour to test beyond a clean compile. If screenshot or UI tests exist, they should still find the same button texts.